The T-board adapter's setData throws a ClassCastException when it is handed any List<StockInfo> that is not a CopyOnWriteArrayList, such as an ArrayList. Callers, including tests that build a chain themselves, should be able to pass any list and get the same rows.

Right now setData ignores null. For anything else it clears the caches, stores the caller's list in items, and casts data to CopyOnWriteArrayList before passing it to QuoteFormatUtils.buildTickItems. That cast is the whole problem: the signature promises List<StockInfo>, but only one concrete type works, and the javadoc has to warn about the exception.

buildTickItems probably needs its parameter type for its own callers, so I'd rather not change its signature from here. Wrapping data in a new CopyOnWriteArrayList satisfies it for any list, and a caller that already passes one just pays for a copy. items still holds the caller's list by reference, and the left/right split still walks data, so that behaviour stays the same. I'll update the javadoc to say the cells come from a copy. A test should feed an ArrayList chain and check that the rows build without an exception.